The Robolectric test device logs a "screen" line only when the activity class, its xml extra or the surface size changes. When a game moves to a new round, or the next button or the left/right arrows swap in a new game inside the same activity and xml, nothing is logged, so tests cannot tell that a new screen was built. Tests also need to reach the current game's operator. Surface locking is looser than on a real device, where a locked canvas stays locked to other threads until it is posted. Tapping a letter-row button clicks it even when it is not clickable, which a real finger cannot do.

Today lockCanvas and unlockCanvasAndPost are both synchronized on the shadow. Each call builds a "screen" string from the activity's simple class name, its xml extra and the back bitmap's size, and logs it when it differs from lastScreen. That identity is too coarse. The random mode, the next button and the left/right walk can replace the operator inside one UniXMLItemSurfaceActivity, often with the same xml, so the log never records the switch. I want a line per screen the activity actually builds, and the operator is what changes then. So I'll key on the operator object's identity, read by reflection from the private "operator" field of UniXMLItemSurfaceActivity. I'll expose that as a static operatorOf(Activity) so tests like BetweenGamesTest can compare operators with assertSame and assertNotSame. lastOperator starts as `this`, so the first frame always logs, even when the operator is still null. The line keeps the class name, xml and surface size, and adds the operator's simple class name, or null.

The locking also needs work. With synchronized methods, the drawing thread's lock ends when lockCanvas returns, so another thread can lock and draw into the same back bitmap in between. On a device the surface stays held from lock to post. I'll use a ReentrantLock that is taken in lockCanvas and released in unlockCanvasAndPost. It is taken only after the width/height check, so a null return holds nothing. The buffer swap moves into a small synchronized post() method, so frame readers still see a consistent front/back pair. Releasing after post() keeps the swap inside the held region.

Next, option(n) calls performClick directly on the n-th child of the letter row, which runs listeners even on buttons the game has made unclickable. A finger can't do that. So I'll check isClickable first and do nothing otherwise, still waiting 50 ms afterwards either way.

Tests should pin down several things: the operator changes after a finish message in random mode and after next or right, and it stays the same when left is pressed on the first screen. They should also check that a "screen" line carries the operator name, and that an unclickable option button has no effect. I should also check that the field name "operator" matches the activity, since a wrong name becomes a RuntimeException.